The Mintegral client-side reward video adapter still imports bid, config and listener types from the old packages, and its constructor takes the retired platform config type. It needs to move to the consolidated packages so it compiles alongside the other adapters.

Right now MintegralC2SRewardVideoAdapter imports BidRequest from adbid, AdPlatConfig from adconfig and AdListener from adlistener. Its constructor takes an AdPlatConfig and passes it to AdAdapterBase. The other adapters are being moved to bidding.BidRequest, adconfig.AdzConfig and adlisteners.AdListener. The new AdPlatAdapter constructor takes an AdzConfig, so this adapter has to follow or it stops building. The change here is mechanical: I swap the three imports and change the constructor's config type to AdzConfig. I keep the parameter name adPlatConfig, as the Pangle adapter does, so the body and the super call need no other edits.

I still need to check that AdAdapterBase takes AdzConfig in its constructor. I also need to check that nothing else in this file uses methods or fields that existed on AdPlatConfig but not on AdzConfig, and that BidRequest from the bidding package has the same API the bid code here calls. The real test is that the module compiles. After that, a C2S reward video should bid and load through the same listener callbacks as before.